EUPO schema validation fails before any message is checked. The Xerces jar on the class path becomes the chosen schema factory, and that factory rejects the ACCESS_EXTERNAL_DTD property the code sets on it. Validation should run reliably with the JDK's built-in schema support so that valid Form A payloads pass.

Today EUPO001 calls SchemaFactory.newInstance with only the W3C XML Schema namespace. That runs the JAXP lookup, which honours service entries on the class path. Because a Xerces jar is present, its factory wins. Later the code sets the ACCESS_EXTERNAL_DTD property, and that Xerces factory does not recognise it and throws. The whole check then fails regardless of input. I could drop the property or catch the exception, but then I'd lose the restriction on external DTD access. Removing Xerces from the class path is probably not possible if other code depends on it. So I'll use the newInstance overload that takes a factory class name and a null class loader, and name the JDK's internal XMLSchemaFactory. That class only exists on JDKs that ship the com.sun internal Xerces, and I'll leave a comment explaining the choice.

A test should check two things. First, a well-formed NewFormA built from the JAXB ObjectFactory yields EUPO-000 through validateEupoMessage. Second, a truncated payload still yields EUPO-001. Together these show the factory lookup no longer breaks valid input while real schema failures are still reported. I'll also cover the prepared ERV message path that carries an attachment.